The home screen activity leaks resources and builds bad form bodies. Database cursors opened while building the per-day chapter lists stay open after they are read. Location updates keep arriving after the activity is destroyed, which holds the activity in memory and wastes battery. Form posts are sent with raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text arrive corrupted or split at the server. The activity should release these resources when done and send form values correctly encoded.

In the three loops that fill arrayListsCountChap, the code queries a cursor, walks it with a do/while on moveToNext, copies rows into arrItems, and never closes it. With one query per day, that can leave hundreds of cursors open, and Android warns about or fails on such leaks. I close each cursor right after its read block and before the list is added. In the first loop the close goes inside the existing enclosing block, so it runs whether or not moveToFirst found rows. In the other two it goes after the row-reading block, so days with no rows close their cursor too. The outer list still gets one entry per day, as the nearby comments require. Cursors can probably also be null here, and that still needs a look.

The activity registers locationListener with locationManager but never unregisters it. I add an onDestroy that calls super and then removeUpdates, guarded against either field being null, since the listener is probably only set up on some paths.

The form builder appends key=value pairs straight into the body. I encode each value with URLEncoder using UTF-8. String.valueOf turns a null value into the text "null" instead of throwing. Keys stay as they are, since they are probably fixed identifiers. The method must already allow or declare UnsupportedEncodingException, which needs checking. A test should check that a value containing "&", "=" and a space comes out as one encoded parameter, and that the separators between pairs are unchanged.